The order detail API class declares its upload parameter with unclear single-letter types (l.w, w.b_2), and its order-detail load goes through a different repository entry than other screens. It should use the standard OkHttp multipart part type and the same repository call, so callers and maintainers share one clear contract.

Right now DetailApi.uploadFile takes a w.b_2 imported from l.w and hands it to ApiRepository.fetchItemsByQueryAndPage along with the order id. The name says nothing about what it is. From the presenter, which builds it through w.a_2 and calls b(0), it is clearly a single multipart part. loadOrderDetail calls ApiRepository.fetchOrderDetail. I'm moving the whole project onto the real okhttp3 types, including ApiService, the presenters, MyModel and ServiceDetailsApi. That means uploadFile has to accept MultipartBody.Part, or DetailPresenter will no longer compile against it.

For loadOrderDetail I'll route through fetchItemsByIndex, the repository method that ServiceDetailsApi.fetchOrderDetail also uses. I don't want to add a second alias in ApiRepository. I still need to check that fetchItemsByIndex really maps to the order-detail endpoint and not just some indexed list, since the name is vague. The uploadFile signature and its delegation stay the same apart from the type. A test should confirm two things: the part built by DetailPresenter.uploadImage reaches fetchItemsByQueryAndPage unchanged along with the id, and loadOrderDetail returns an order detail for the given id.